The VOD repository's statement for deleting a favourite movie extends a class with an unclear short name (`f0`) and overrides an equally unclear method `c()`. It should be written against Room's regular public API, like the DAO classes, so it reads clearly and compiles against the standard Room library.

Right now `CustomVodRepository` builds `deleteStatement` as an anonymous subclass of `c1.t.f0`, constructed with `db`, and overrides `c()` to return "DELETE FROM fav_movies WHERE localId = ?". The file already imports `androidx.room.CoroutinesRoom`, so it mixes the named Room API with these opaque names. The DAO classes move at the same time: `f0` becomes `SharedSQLiteStatement` and `c()` becomes `createQuery()`. I am doing the same swap here. I am not adding a local alias or wrapper, because that would keep the confusing name alive while everything else uses Room's real types.

The SQL text and the `db` constructor argument stay exactly as they are. Only the supertype and the overridden method name change, so behaviour should not change. Any code in this file, or in `SharedStatementCallable`, that calls short-named methods on the statement (acquire, release and so on) still needs a look, because those names would probably have to follow Room's API too.

A test should insert two favourite movies, delete one by `localId`, and check that only that row is gone from `fav_movies`.